The enact screen no longer builds against the shared UI pieces it uses. The action-sheet dialog, the attachment item view, the region rows and the selection listeners for the popups have been renamed or reorganised elsewhere, so this activity still calls the old names. It needs to be brought back in line so the app compiles and the screen works as before. Each picker (document type, field, form, scope, security, urgency) must still show its checked item and update the right value. The default field label must still show the first region's name when nothing is chosen.

EnactActivity builds six popups with ActionSheetDialog. Each one is reused if it already exists, emptied with clearItems(), filled in a loop with addItem(sheetItem, boolean), given a listener, and then shown with showAt next to its image view. The attachment list builds a DocumentExtendItemView for each file, turns on its deleteIcon and hides its iconView. After the region list loads, when areaId is empty, it falls back to the first region and writes getTitle() into tvField. The clearItems, addItem, deleteIcon, iconView and getTitle calls now point at names the shared classes no longer offer, so the screen no longer compiles.

The cause is a rename across the shared components, and other screens need the same fix. CreateNewRequest and ForwardLevelDialog also move from clearItems/addItem to clear/addItemTall. So the dialog API is settled, and I match it instead of adding aliases back into ActionSheetDialog. Keeping aliases would leave two names for one operation. The attachment view now exposes deleteImageView and beginImageView, and the region row exposes getName() for what this code used to read as the title. I still need to check that getName returns the display text and not some other field, because the default label for the field picker depends on it.

The listeners need the most care. The class names have been moved around, so a name that used to belong to one popup's handler may now belong to another's. Compiling alone does not prove each popup writes the right value. From the constructor signatures, the scope popup's handler now takes (this, docTypes), the same shape EnactItemSelectListener used to have. The field, form and urgency popups each take only the activity. I plan to attach EnactSpinnerItemSelectedListener to the field popup, EnactSpinnerListener to the form popup, EnactOptionSelectListener with docTypes to the scope popup, and EnactItemSelectListener to the urgency popup. The document-type and security popups keep EnactSpinnerSelectListener and EnactSelectionListener. Before committing, I will open each listener class and confirm that its body updates the matching id and label, such as areaId with tvField, or urgencyId with the urgency view. A plain rename of the old names would compile and quietly send a selection to the wrong field.

For addItemTall, I should check that it keeps the old meaning of the boolean, which draws a divider on every item except the last. It should also keep the row height these pickers had. The loop logic and the choice between the check and uncheck icons stay the same, as do the ActionSheetDialog(this, 1, true) construction and showAt(..., true).

One edge case: the document-type and scope loops decide the last item with urgencyList.size() - 1, not the length of their own string arrays. That is a separate issue from this rename and worth a look on its own, so I leave it out of this change. The fallback when regions load still runs only when regionList has entries and areaId is empty, so I do not change that guard.

A test, or a manual pass, should do the following. Open each of the six pickers, check that the current selection shows the check icon, pick a different item, and confirm that only the matching field and id change. Load the regions with no area selected and check that tvField shows the first region's name. Add an attachment and confirm its delete control appears and its leading icon is hidden.